The gallery chooser dialog can only be given a list of single gallery images. Callers that hold grouped albums have nothing to pass in. The dialog should accept a list of albums instead. A missing selected name should no longer reach the adapter as null, so that showing the dialog with no selection works.

At present `showImages` takes a nullable name, a `List<GalleryImage>` and a delegate. It shows the dialog, assigns the name straight to `adapter.selectedName` and clears and refills `adapter.items` inside a try. Callers now deal in `Album` from app.pagestate, so I am changing the parameter type to `List<Album>` and adding that import. I keep the delegate wiring through `PreviewActionHandler(2, delegate, this)` the same.

I am also passing `name ?: ""` to the adapter rather than null, which suggests `selectedName` should be non-null. The adapter probably has to change so that its `items` holds `Album` and its `selectedName` is a non-null String. Each call site of `showImages` needs a look to make sure it supplies albums. A test should check two things: that showing the dialog with a null name leaves an empty selected name, and that the adapter's items equal the album list passed in.